ForeignDeviceRecord writes an LG_TV record to a Parcel differently from every other device type. Only the control's toString() is written, or nothing when the control is null. That layout does not match the base record, so LG_TV records probably cannot be rebuilt from a parcel the way other types are. LG_TV records should parcel in the same layout as other types.

Today writeToParcel switches on getDeviceType(). For LG_TV it writes only mControl.toString(), and writes nothing when mControl is null. Every other type calls super.writeToParcel. Whatever reads the parcel back probably expects the base layout. If so, an LG_TV parcel holding a single string, or nothing at all, leaves the reader out of step and loses the record's fields. The null-control case is worse, because the parcel is empty. The control's string form is not a useful thing to persist anyway.

I'll have the LG_TV case call super.writeToParcel too and stop writing the control. I'm keeping the switch, with both branches delegating, rather than collapsing it. LG_TV still takes its address, registration mode and PIN length from this class, so the class comment must drop "parcel content" from that list. The method comment should say all types use the base layout.

I still need to check the matching read side, a CREATOR or a constructor taking a Parcel. It must not expect the old LG_TV string. A test should round-trip an LG_TV record through a Parcel and compare its fields with the base-layout result, both with a null control and with a non-null one.